When the media player proxy gets an error and no outer error listener is registered, its state stays as it was. The proxy therefore still looks usable after a real failure. With no listener set, an error should mark the proxy as errored, exactly as when a listener declines to handle it.

Right now `ErrorListener.onError` logs the error and sets `proxy.mMPState` to -1 only if `mOuterErrorListener` is non-null and returns false. When no outer listener is registered, the condition short-circuits and the state stays whatever it was. Its own comment says so: unchanged when the listener returns true or none is set. That is the wrong default. With nobody to handle the error, the proxy should record it, and leaving a stale "playing" or "prepared" state probably lets later calls be made on a player that has already failed.

The fix is to invert the null check into an OR. The state goes to -1 when there is no listener, or when the listener returns false. A true return still keeps the state. The comment needs updating to match. The outer listener is still called with null rather than `mp`. That stays as it is, and the platform-facing return-value comment also stays.

A test should cover three cases: no listener gives state -1, a listener returning false gives -1, and a listener returning true leaves the prior state.